Resumed downloads of small files (up to 5 MB) can end up corrupted. The code that skips the already-saved bytes on the input assumes one skip call skips everything. If it skips less, bytes get written twice. Separately, building the content-length log message crashes when the task info is not a slice. Both should work reliably.

When resume is enabled and the length is at most 5242880 bytes, AbstractDownloadTask calls is.skip once with downloadInfo.getCurrentLength() and ignores the return value. InputStream.skip may skip fewer bytes than asked, and network streams often do. The remainder is then handed to copyStream, which probably appends from the current length, so the saved file gets duplicated data. I'll loop until the requested count is consumed. When skip returns zero or less, I fall back to a single read(): end of stream (-1) breaks the loop, and otherwise it counts as one byte. That avoids spinning forever on a stream that never advances. I'd rather do this than reach for a helper from elsewhere, because this file imports only a few utilities and the loop is short. A test should feed a stream whose skip returns small or zero amounts and check that exactly currentLength bytes are dropped, including a stream that ends early.

In the content-length helper, the log builder casts downloadInfo to DownloadInfo.SliceInfo unconditionally. For plain, unsliced downloads that throws ClassCastException. The enclosing catch handles only NumberFormatException, so the exception probably escapes. I'll guard the part-number append with an instanceof check, leaving the parsed length returned unchanged. A test should cover a non-slice info and confirm the length still comes back.